The web view test doesn't check that a logged-in user's session reaches the invite page. It writes a hand-made session cookie straight into local storage, so it never confirms that the cookie kept from real server replies ends up in the WebView's cookie store. If that hand-off breaks, the test still passes.

The test should open the invite page the way a user does, from the "My" tab's invitation entry. It should then confirm the page loads with the session cookie set. It should also confirm that a page's share request of type 1 opens the full share board with the expected platforms.

Right now `webViewLoadsPageAndBridgeReachesHandlers` logs in and then uses `KeyValueSPUtils` to write a JSON string under "sctxcookie" holding a `SCTX_COM_USER_PHPSESSID` entry. It then starts `WebViewActivity` directly with `HttpContants.remai` and checks the loaded URL. After that it drives the JavaScript bridge: a type 3 share ends in a "分享失败" toast, a login URL is overridden and sends the user to `LoginActivity`, and call "15" is exercised. Nothing ever reads the WebView's `CookieManager`. So the test only proves that the page loads. It does not prove that the session travels with it.

Seeding the preference by hand is the weak spot. It fixes the storage format in the test itself, not in `HttpUtils`. If the way `HttpUtils` saves cookies changes, or `WebViewActivity` stops copying them into the cookie manager, the test keeps passing. Simply adding a `CookieManager` assertion after the seed would still only test a string I wrote myself, so I'd rather drop the seed and the import entirely.

Instead, the test will open `MainActivity` on the `order_my` tab and wait for the `User/myfragmentinfo.html` request. It will then click `ll_invation` in the fragment tagged "fragmentdcus" and start `WebViewActivity` from the intent `MainActivity` fired. It asserts that the last loaded URL is `HttpContants.InvatationUrl`. It also asserts that the cookie for that URL matches `SCTX_COM_USER_PHPSESSID=` followed by word characters. I use a pattern rather than an exact value because the session id comes from whatever the fake server replied, and the test shouldn't depend on that. The pattern also fails if extra cookies or a malformed pair show up. The later part of the test, which starts the page for `remai`, stays as it is.

I also want to cover a type 1 share. It should open the share board offering 微信, 朋友圈, 新浪微博, QQ and QQ空间, in that order. Matching text inside the dialog is fragile, because one label can contain another. So the base test class gets a helper that collects the labels of touchable text views that carry an icon above their label. `CollectTest` moves to the same helper for its own board. I'll take the dialog from `ShadowDialog.getLatestDialog()`, which needs that import. I also need to make sure `java.util.Arrays` is imported here.

The type 1 path probably builds the board, or a `Handler`, on whatever thread the bridge is called on. `fromPage` runs each call on a plain thread without a looper, which would likely throw before anything reaches the main thread. A real page's script calls in on a bridge thread, so giving this thread a `Looper` before the call is closer to real behaviour than moving the call onto the main thread. Each call gets a fresh thread, so `Looper.prepare` can't fail from being called twice. The doc comment on `fromPage` should mention the looper.

In the end the test should pin down four things. First, the invite entry loads `InvatationUrl` with exactly one session cookie of the expected name. Second, the type 3 share still fails with its toast. Third, type 1 shows the five platforms in order. Fourth, the login redirect and call "15" behave as before.